The screen-content class that composes the CRM screen stores an activity result launcher under the name `updateState`. The same misleading name is used where the launcher is created and passed in. The object is not state. It is the launcher behind the "import CSV" action, and the name makes readers look for state updates that never happen. I want the launcher named for what it does, consistently wherever it is created, stored, passed and used, so the import path can be followed by name. While touching this, a small grammar slip in a nearby comment should be corrected. Behaviour must not change.

Today `CrmScreenContent` holds a public final `ManagedActivityResultLauncher` field called `updateState`. Both constructors take it. The kind 0 constructor is the outer step, and the eight-argument one serves the inner steps. `renderRoot` and `renderCatalogHost` forward it unchanged when they build the nested kind 1 and kind 2 instances. Its only real use is further down, where it is the remember key and the payload for `new ViewAction(1, updateState)`. That result is cast to `Function0` and bound to `importCsv`. So the object launches the CSV import, and "updateState" describes nothing it does. In the caller, `ScreenContentFunction`, the local that holds the remembered `ManagedActivityResultLauncher` carries the same name before it is handed to the kind 0 constructor.

The fix is a pure rename to `importLauncher`. The name says what the object is, a launcher, and what it is for, importing. I considered keeping the field and only adding a comment. The name would still mislead at every construction site, and the comments near the remember block would still say the action is "keyed on updateState". I also considered naming it after the `ViewAction` or the `importCsv` function. But the field is the launcher, not the action, and the action is built from it inside the remember block. So the launcher-based name is the accurate one.

The rename has to be consistent in several places. It covers the field declaration, both constructor parameter lists and their assignments, and the two nested `new CrmScreenContent(...)` calls in `renderRoot` and `renderCatalogHost`. It also covers the local, the `changedInstance` key and the `ViewAction` argument in the import block. The comment that explains the keying needs the new name too. In `ScreenContentFunction`, the local and the argument passed to the kind 0 constructor change together. Because the field is public, anything else that reads `updateState` directly would stop compiling. I still need to search the project for other readers and adjust them. The compiler will flag any I miss.

Parameter order stays the same in both constructors, so no call site can silently pick up a different argument. The kind 0 constructor's doc already notes that the distinct types would stop a mixed-up call from compiling. A rename cannot weaken that. The remember logic is also untouched. The action is still rebuilt only when `changedInstance` reports a different launcher instance, or when the remembered slot is empty. The group keys and `$changed` masks passed to `rememberComposableLambda` are not involved.

Separately, the comment in `invoke` for case 0 says "an Composer". It should read "a Composer". Only the comment text changes. The casts and the null and ClassCastException behaviour it describes stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the wiring rather than the name. Invoking the `importCsv` action from the content should go through the very launcher instance that `ScreenContentFunction` remembered and passed to the outer step. That instance should reach the kind 2 content through both nested steps. Recomposing with the same launcher should reuse the remembered `ViewAction`, and supplying a different launcher instance should produce a new one. If such a test already exists, it should pass without edits apart from any direct field references it makes.